Serializing a UserProfile crashes with a NullPointerException when Result, RecurringPayment or ScoreVisibility has not been set. Callers must currently fill in all three before sending, although every other boxed field serializes fine when unset. These three should behave like the rest: write "true" or "false" when set and "null" when unset, with no exception.

In the serialization method, the three fields _Result, _RecurringPayment and _ScoreVisibility are each put through a ternary, this._Result ? "true" : "false". The existing comment says these are unboxed at that point, so the fields are probably Boolean wrappers, and a null value throws NullPointerException during serialization. Every neighbouring field, such as _ResultMessage, _Gender, _RecurringDate and _CustomerScore, goes through String.valueOf, which never throws and gives "null" for a null reference. The fix is to use String.valueOf for these three as well. For a non-null Boolean, String.valueOf(Object) calls toString, which gives "true" or "false", so set values produce the same text as before. I am deliberately not mapping null to "false": that would send a value the caller never chose, and it would differ from how every other unset field is written. The comment above these lines also has to change, because it currently says the fields must be non-null.

A test should serialize a profile with all three fields null and check that no exception is thrown and each element holds "null". It should also set them to true and to false and check the output text is unchanged. Other code may set or check these fields, so it still needs a look at whether anything relies on them always being non-null.